The face-search processors use misleading names. The 10-float buffer that face landmarks are written into is called an "embedding" (with a different name in each processor), the face aligner is called `frameFilter`, and the `FaceDao` is called `resultHandler`. They should be named for what they hold so the code is easier to follow.

In this detection task, `FaceAligner.extractLandmarks` writes into `session.embedding`, and `session.frameFilter.align` then reads that buffer to crop the face. The buffer holds 10 floats of landmark data, not a face embedding. The real feature vector is the separate 192-float `featureBuffer` on the base processor, so "embedding" invites confusion. The two processors also disagree on the name: one has `embedding`, the other `embeddingBuffer`. I'll call it `landmarks` in both so the two detection tasks read alike. In the base class I'll rename `frameFilter` to `faceAligner` and `resultHandler` to `faceDao`.

The field here is probably a non-null `val`, so the `!!` does nothing. The comment saying a null embedding throws and gets caught below is misleading, and I'll drop that part. Every caller of the old names (detect, align and release calls) has to be updated, including in files I haven't opened yet. Behaviour must not change. Landmarks must still be extracted before `align`, and faces whose alignment returns null must still be skipped. A test should check exactly that.